The account tests do not cover several flows users hit. If someone registers with a wrong verification code, nothing checks that the register screen stays open so they can correct the code and finish. Nothing checks that a code requested again after the bind-phone countdown expires still completes the number change. Nothing checks that a new phone number typed with a trailing space still gets its code and binds. Regression tests for these three cases are wanted, so that later changes cannot break recovery from common user slips unnoticed.

The account job tests already drive the real activities through Robolectric. For registration they type a number into et_regist_zhanghao, click linear_regist_getphonenum, wait for the countdown text ending in "秒", and look up the issued code with code(...). For binding a new number there is a test that runs the countdown down by setting a.totalSeconds to 1 and waits for "重新获取验证码". All of these cover the first attempt only. The retry paths carry state from an earlier attempt, and that state is what could go wrong.

For registration I want a test where the first submit uses a code I know is wrong. I take the correct code and pick "000000", or "111111" if the correct code happens to be "000000", so the wrong value can never match by chance. After clicking btn_regist I wait for the toast "验证码错误" and assert that reg.isFinishing() is false. Then I type the right code into the same activity and submit again. I expect the screen to finish with "注册成功！" and the stored user for cellphone 13700000003 to have passwd "abc123". This checks that a rejected code does not close the screen or spend the registration.

In the bind-phone countdown test I continue past the reset label instead of stopping there. I click tv_send_auth_code again, wait for a new countdown, and type the code issued for 13600000001. tv_reset should then be visible, clicking it should finish the activity with "修改成功！", and both UserPreferences.getUserName() and the stored row for user_id 10001 should now show the new number. That shows a second request issues a usable code, not an expired or mismatched one.

For the trailing space I add a separate test, not another branch in the countdown test, so a failure points at one cause. It logs in, types password "123456" and the new number "13600000001 ", then runs the same send, code, reset sequence as the countdown test. The code is looked up for the trimmed number. If the activity does not trim the input before requesting and binding, this test should fail, and then the activity probably needs a fix. The registration test uses its own phone number so stored users and codes from it do not leak into another test.